The category screen that lists image and GIF categories can get stuck on its loading layout. If either category request fails, the loading view stays up unless the other request happened to get a response. If the server answers with an empty body, the screen crashes instead of recovering. Whatever the network does, the screen should stop showing the loading indicator and settle into a usable state, even if that means an empty grid. The same robustness is wanted across the other list and detail screens that make similar requests.

Right now `getImaegcategory` and the GIF category fetch each enqueue a Retrofit call. Each `onResponse` reads `response.body()` and calls `getURDU_STATUS_APP()` on it without checking it. Retrofit hands over a null body for non-2xx responses, so an error status code ends in a NullPointerException. The `onFailure` methods are empty. The loading layout `linearlay` is made visible in `onCreate`, and the comment says it stays visible until one of the two requests returns a response. So if both fail, the loading layout never goes away.

I want one failure path per callback. `onFailure` hides `linearlay`, and `onResponse` checks for a null body first. On a null body it calls `onFailure` itself, passing a `HttpException` built from the response, and returns. That keeps the cleanup in one place and doesn't copy the hide logic into `onResponse`. It also matches what I'm doing in the other activities, so the same guard line works everywhere. The updated comments should say the loading layout hides on an answer or a failure, and that on failure the grid stays empty. One edge case: if one request succeeds and the other fails, the layout still hides, which is fine because both paths hide it. A null list inside a non-null body still needs a look, but I'm leaving that alone here.

The same pattern goes into the paged list activities. In their paging `onFailure` I also reset `isLoading` and decrement `currentPage`, so a failed page can be retried. In the profile screen I guard against an empty list before reading `get(0)`. Tests should pin down four cases. A null body must not crash. A failed call hides the loading view. A successful call still fills the adapter. And with the change to `(total - 1) / limit + 1` elsewhere, an exact multiple such as 20 items with a limit of 10 gives 2 pages.